Several Robolectric UI test classes each carry their own copies of the same scaffolding. One piece boots the app from SplashActivity through to MainActivity. Another picks an entry in the navigation drawer. A third walks the view tree to find a view by its text or type. The copies have already started to differ: one only follows a single hop from splash, while another loops until it reaches MainActivity. Please consolidate this into the shared test base so every test starts the app, navigates and searches views the same way. This should make the tests shorter and keep them from drifting further apart.

In MainDrawerAccountTest, startLoggedIn builds SplashActivity with Robolectric. It waits for a started activity, follows exactly one hop with next, and asserts that the result is MainActivity. Then it fires performIdentifierAction on the NavigationView menu. The file also has a private recursive findText, which settingsLogout uses to find the "logout" TextView before climbing up to the RecyclerView row. PrinterJobsTest and MachineJobsTest have near-identical private helpers for the same jobs. MachineJobsTest's startMain loops through any number of intermediate activities, so the versions have already diverged.

I'll move these into AppTestSupport as three helpers. openMain takes the looping form, so it copes with an extra screen between splash and main. drawer(main, item) performs the menu action and then idles. find(view, match) is a predicate search that includes the root and recurses depth-first. A generic predicate is better than separate text and type variants because the callers match on mixed conditions. Examples are "TextView with this text", "RecyclerView that is shown" and "MaterialButton". Here, startLoggedIn becomes openMain plus drawer, followed by the existing wait on destination(). The lookup in settingsLogout becomes find with a TextView/text predicate, and the private findText goes away.

With openMain returning MainActivity, the explicit assertTrue(main is MainActivity) check is no longer needed. I'll drop that line, along with the imports for NavigationView, MainActivity, SplashActivity and Robolectric. I need to check whether assertTrue is still used elsewhere in the file before dropping its import. The other test classes need matching edits, which are to delete their local copies and point callers at the shared helpers. MachineJobsTest can keep a thin text-based find wrapper. The existing tests are enough to pin this down. Logout should still clear CookApp.user and sessionId and start ProfileActivity, and the drawer navigation should still reach the requested destination.